In the head-teacher training list, a row that lacks a training name, head-teacher name or audit name sometimes shows another training's text instead of staying blank. Each row should only ever show its own data.

In onBindViewHolder of HeadTeacherAdapter, holder.title, holder.teacher and holder.button are only written when trainName, headMasterName or auditName are non-empty. Because RecyclerView recycles holders, a view that was bound earlier keeps its old text when the new bean has an empty field, so the row shows stale data. The image and time are not affected: GlideUtils.setCenterCropImageView and holder.time.setText run on every bind.

The smallest fix is an else branch that sets each of the three views to an empty string, which keeps the existing conditional formatting, including the head-teacher tip prefix and getLocalName for the button. Hiding the views instead could change the row layout, so blanking is the safer choice. A test should bind a holder with full data, then rebind the same holder with a bean whose three names are empty, and check that the title, teacher and button texts are all empty.